AdWorker's public methods have single-letter names such as b, z, a, L, N and T, so code that calls them, like FeedAdLoader, is hard to read and easy to get wrong. They should have descriptive names that say what they do, and every caller should be updated to use them.

In FeedAdLoader, the worker gets its listener through worker.b(...), starts loading through worker.z(), and is shown on an activity through worker.a(activity) inside a runnable that checks destroyed first. Those names hide what each call does. I plan to rename them on AdWorker itself to setAdListener, load and show. AdPreloader and FeedAdManager call b and z, FeedAdManager also calls a, and between them they also use L, N and T. Those become getAdLoader, getParams and trackMShow. I'm renaming at the source rather than wrapping the old names in a helper, so every caller reads the same way.

Behaviour must not change. The listener bodies and the destroyed check stay as they are, and only the method names at each call site change. Any other caller of the old names will break the build until it is updated, so I need to search the project for them. A compile plus one load-and-show run of a feed ad should confirm nothing changed.